Two problems with the numbered-list span. On its ordinary drawing path, the number sits at the middle of the line box instead of on the text baseline. Worse, text holding a numbered item that is passed through a Parcel comes back with a bullet span in its place. Numbers should line up with their text, and parcelled text should read back without the wrong span.

In `drawLeadingMargin`, the branch without save/restore draws the label at `(top + bottom) / 2.0f`. The other branch already uses `baseline`. On a line with top 0, baseline 8 and bottom 20, the label lands at y 10 instead of 8. Using `baseline` on both paths fixes this, and the existing drawing test's expected y has to move from 10.0 to 8.0.

The parcel bug comes from `getSpanTypeId` returning 8, which is the framework's bullet span id. `TextUtils.writeToParcel` writes our `level` under that id, and the reader then rebuilds a bullet span from it. Moving to another framework id would only swap one wrong span for another. Returning 0, which matches no framework span, should make `TextUtils` leave the span out of the parcel. I'll note that in a comment.

While here, `writeToParcel` should also write `label` so the span's own parcel form is complete. Whatever reads this span from a parcel probably needs a matching read, which still needs a look.

The new test should parcel "bir iki" with a numbered span on 0–3 and a bold `StyleSpan` on 4–7. It should then check that the text survives, that exactly one span comes back, and that it is the bold one starting at 4.